The moments dynamic menu's report action still fills the report data with the old avatar and uid fields, which no longer match the report-data class. Reporting a moment must still pass the author's face and uid, and the project must compile.

Today the report handler copies the author's nickname, face, uid and short id from the item's UserInfo into the report object r. It stores the face in r.avatar and the uid in r.uid. It then passes r.uid twice into setReportData with the feed id and type 13. The report-data class, probably RoomInfo as in the other report call sites, now calls these fields note and key. So the old accesses break, and only the names need to move here.

I write getFace() into r.note and getUid() into r.key. I read r.key for both uid arguments of setReportData, so the reported uid still comes from the same source. Nickname and shopUrl stay as they are. If the user is null, nothing is copied and setReportData gets a null key, just as before. Other report sites move to note/key in the same way. A test should check that a reported moment carries the author's uid in both setReportData slots and the face in note.